The permanent notification's weather builder, RealWeatherEntity.buildWeather, does not compile. It still uses the Weather model's old property names, and the model now has different ones. It needs to match the current model so the notification can show city, sky, temperature, air, rain and update time again.

Right now buildWeather passes weatherIcon, location, weather, temp, airText, minuteRain, updateTime and dayWeatherType to the Weather constructor. Weather now declares icon, city, wInfo, tInfo, airIcon, air, rain, time, weatherType and level, so every named argument except airIcon fails to resolve. The values are still correct: the skycon icon, the city name falling back to CurrentCityHolder, the skycon text, the temperature range, the AQI icon and label, the minute rain level, the formatted publish time and the weather type. Only the argument names have to change.

I'll rename the arguments and leave the value expressions exactly as they are. I considered adding the old names back to Weather as aliases, but that would leave two spellings of the same fields, and other callers are already moving to the new names. The level argument stays out, so it keeps its default of 0. Other places that read these Weather fields probably need the same renaming, which still needs a look. A test should build from a sample entity and check that each field carries the expected value, including the city fallback when cityName is null.